The retry test for listen-and-speak answers builds its voice answer with a bare `1` as the answer type. Nobody reading the test can tell what `1` means, and the value would silently drift if the voice type's code changed. The test should name the voice answer type explicitly.

RetryTest, which extends HomeworkJobTest, builds an LswAnswer fixture for the ListenSpeakRetryActivity flow. It sets a version id, a save UUID of "retry-session", a ref score of 10, and an AnswerContent pointing at a voice file path. The answer type is the literal `1`, which is probably meant to be the voice type because the content is a recording. The project seems to have named answer-type constants in Questions.AnswerType, so I use QUESTION_TYPE_VOICE and add the import for Questions.

This only helps if that constant really equals `1`, or whatever the retry logic expects for a voice answer. I still need to check its value and its type so that setAnswerType accepts it without a cast. Other fixtures in the project that use bare answer-type numbers probably deserve the same treatment.

The test's assertions stay as they are. It should still confirm that a voice answer with a stored recording is picked up for retry.